On the main screen, pulling the list down starts the refresh spinner but never fetches the selected category again. The list stays stale and the spinner keeps turning until some other load happens to finish. A pull should reload the category currently chosen in the spinner and stop the indicator when that load completes.

Separately, the privacy-policy prompt and the activity's base class depend on unclearly named internals rather than the standard AppCompat dialog and activity API. That makes the screen hard to read and hard to run under a test host. The prompt's wording, buttons, non-cancelable behaviour and button actions must stay exactly as they are.

Today MainActivity extends ActivityBase from a compat package. It builds its privacy prompt by reaching into the builder's AlertController.AlertParams through a field named a, then setting single-letter fields: m for cancelable, d for title, f for message, g/h, k/l and i/j for the positive, neutral and negative buttons. It creates the dialog with alertDialog.a(). I can't tell what those names mean without tracing them. Code that touches AppCompat internals like this breaks as soon as the library differs from what those letters assume.

The refresh problem is simpler. The OnRefreshListener only calls setRefreshing(true), and the comment above it says so: a pull turns the indicator on, and only a finishing DataLoadTask turns it off. Nothing in the pull path starts a DataLoadTask. The list therefore never changes on a pull, and the spinner stays up until an unrelated load completes. The fix is to call loadCategory() right after setRefreshing(true). That reuses the same path the spinner selection already drives. The existing DataLoadTask completion then clears the indicator, so I don't need a second place that stops it. I'll rewrite the comment to describe the new behaviour. One thing I still need to check is what happens on a pull while a load is already running. It probably starts a second task, and whichever finishes first hides the indicator. That is acceptable, but I want to look at loadCategory to be sure it doesn't misbehave when run twice.

For the prompt, I'll use the public builder calls instead of any other indirection: setCancelable(false), setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, then create().show(). The two branches must keep their different listeners. When the stored agreement is "0", the buttons use AgreementAcceptListener, PrivacyPolicyLinkListener and ActivityCloseListener. For any value other than "0" or "1", they use PolicyCheckAcceptListener, PrivacyPolicyBrowseListener and ActivityCallListener. The "1" case only logs and shows nothing. All strings stay the same: "Dear user,", "Check our Privacy Policy and accept it.", "I Agree", "Read Privacy Policy" and "I do not agree".

Switching the base class to AppCompatActivity removes the compat import and the AlertController import. Whatever ActivityBase supplied must still be available from AppCompatActivity, so I need to check that nothing in this class calls a member that exists only on ActivityBase. The listener classes in app.home probably need to finish the activity from outside. I'll add two public static helpers, finishFromInner and finishFromInnerAlt, that call activity.finish(), so those callers have a stable entry point. Which listener uses which helper still needs a look. DisplayPage moves to AppCompatActivity in the same way and switches to Glide.with(...) with placeholder, error and fallback. That keeps the two screens consistent, so I can probably delete ActivityBase once nothing references it.

Tests should run the activity under Robolectric against a local feed. For both prompt branches, they should check that the dialog is showing and not cancelable, and that the title, message and three button labels match. The neutral button should start an ACTION_VIEW intent for the policy address. The accept and decline buttons should store the agreement or close the screen. With "1" stored, no prompt should appear.

For refresh, a test should change the served feed, trigger onRefresh, and wait. It should then assert that the list shows the new entries and that isRefreshing() is false afterwards. That last check pins down that the indicator is no longer left spinning.